Each call to the adapter registration step grows the stored adapter list. A group with its own entry collects the defaults again every time. The "default" group doubles each time. Registering should leave the stored lists as they are, so repeated registration yields the same adapters once each.

Right now onRegister takes the list straight from mMap for the group and appends the "default" list to it. When the group has its own entry, that appends into the stored list itself, so every call adds another set of defaults. For "default" the stored list gets appended to itself, which doubles it each time (7 then 14 entries). The interceptor registration has the same flaw and gets the same fix.

The fix is to stop mutating what mMap holds. An unknown group starts from an empty list, and so does "default": appending its own entries then gives exactly the defaults once. Any other group starts from a fresh copy of its stored list, and the defaults go onto the copy. I could special-case "default" by skipping the append, but treating it like an unknown group keeps one code path. A test should call onRegister several times for "default" and for a custom group. It should check that the adapter count stays the same on each call and that the map's lists stay untouched.